The one-click "new service" list entry has an empty view binding. It holds only the root ConstraintLayout. Adapter code that shows a new-service entry cannot reach the entry's image or its title without calling findViewById on the inflated view. The entry layout is meant to show a picture and a title for each service, so the binding should expose both as typed, non-null fields. Binding a layout that lacks either view should fail at once, with a message naming the missing view, instead of failing later somewhere else. The popular-service entry needs the same treatment.

Today the new-service entry binding wraps only the root view. Its private constructor takes only the ConstraintLayout. The static bind method checks rootView for null, throwing a NullPointerException with the message "rootView", and then casts the view to ConstraintLayout. Nothing from inside the layout is exposed, so callers have no typed handle to the service image or the title. Now the layout has a SimpleDraweeView with id simpledraweeview_oneclicknewservice_image and a TextView with id textview_oneclicknewservice_title, so the binding has to pick them up.

I'll add two public final @NonNull fields, simpledraweeviewOneclicknewserviceImage and textviewOneclicknewserviceTitle, and widen the constructor to take them. In bind, I look up each id with ViewBindings.findChildViewById inside a labeled block. If a lookup returns null, the code breaks out of the block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. I keep the id in a local so the message names the exact missing view. Both fields are required rather than nullable because the layout always contains them. Leaving them nullable would push a pointless null check into every caller. I also drop the explicit rootView null check, since the parameter is already annotated @NonNull. I match the pattern exactly in the popular-service binding, which gains its card ConstraintLayout, its image and its description TextView, so the two bindings stay consistent.

The edge cases are a layout variant that lacks one of the ids, which must fail in bind with the resource name, and a view of the wrong type under one of those ids. The second case would surface as a cast failure, not as the missing-id message. The layout XML and the adapters that use these entries probably need a look so that they actually declare and use the new ids. A test should inflate the entry and assert that both fields are non-null and of the right types. It should also bind a view missing the title and assert that the exception message contains textview_oneclicknewservice_title.